The persisted URI permission screen can be opened on its own, without the launcher screen having run in that process. When that happens, the shared start-up state, including whether busybox was found and passed its check, may not exist yet. Opening this screen directly should always find that state ready.

Right now PersistetUriPermissionActivity's onCreate tracks the page, runs ActivityHelper.setup, then calls StartupHelper.check() before inflating its layout. I'm moving the process-wide start-up state, the busybox verified and available flags, into a SettingsManager singleton in eu.lorvebex.sdm. Screens that can be entered directly need to make sure that instance exists even if the launcher never ran. So this screen calls SettingsManager.prepare() in place of the old check. prepare() is synchronized and only creates the instance when it is null, so calling it again from other screens costs nothing. getInstance() also calls prepare() itself, so callers that only read the state are covered either way. The flags start as true, and the busybox error screen is what clears them.

Other entry screens probably need the same swap, and every remaining StartupHelper caller needs a look. A test should open this activity in a fresh process and confirm the instance exists with both flags true. It should also confirm that a second prepare() does not reset flags that the error screen has already cleared.